Asking the background service to turn Wi-Fi off turns it on instead, so hardware cannot be switched off on demand. A REST server that fails because another socket holds its port is reported as a generic bind failure, not as "port in use". Both should behave correctly.

When a hardware switch request arrives and `enable` is false, the else branch calls `mServerController.enableHardware(connectivity)`, the same as the true branch. A request to disable therefore enables, which is a plain copy mistake. That branch should call `disableHardware` instead.

For failure codes, the code requires the exception class to be exactly `BindException` and then compares the whole message with a fixed "The address is already in use" string. The text that reports an occupied port contains "Address already in use" (EADDRINUSE), so the comparison probably never matches and the result falls through to `ERROR_BIND_FAILED`. I will take `getMessage()`, guard against null, and look for that substring rather than require an exact match, because the message may carry more text around it. I keep the exact-class check, so a subclass still gives `ERROR_UNKNOWN`, and I update the comment to match. A test should turn Wi-Fi off and on through the service and check the state each time. It should then start the server on a port already held by a `ServerSocket` and wait until `getLastServerFailureCode` reports `ERROR_PORT_IN_USE`.